The wish detail test only pledges through the single default reward tier of 50, equal to the wish's own minimum amount. It never checks that extra reward tiers attached to a wish show up on the pledge screen, or that picking a tier other than the first is what gets pledged. A regression there would go unnoticed, and sponsors could be charged or credited the wrong sum. The test should give the wish a second tier, confirm that both tiers appear and unused slots stay hidden, pick the second tier, and confirm the new sum everywhere the pledge shows.

Right now theDetailShowsOwnerAndProgressAndAPledgeRaisesIt creates a wish with Wishes.newWish("10003", title, "400", "50"), opens ToDonateActivity, reads "50" off rb1 and clicks btnok straight away. It then waits until the server's "current" for the wish reaches 50, expects the toast "恭喜，资助Ta￥50元", and expects "50元" in tvgiftnum on the supporters' row. Only one tier ever appears, so the test can't tell "the chosen tier is pledged" apart from "the first tier is always pledged".

I'll add a second tier on the server before the sponsor logs in. I'll do it through Wishes.server("LibraryRoutes", "add", "wish_returns", …) with wish_id, money "120", content "签名CD" and quota "10". On the pledge screen I'll assert that rb1 still reads "50", rb2 reads "120", and rb3 is View.GONE. Checking rb3 pins down that slots beyond the real tiers are hidden and not filled with stale or blank values. Then I click rb2 before btnok. The value 120 is different from 50 and below the 400 target, so the pledge clearly reflects the chosen tier and shouldn't complete the wish on its own. I haven't checked how the app treats reaching the target, though.

Every place that follows has to move from 50 to 120: the Wait.until condition on "current", the toast text, and the "120元" amount in the supporters' list. The sponsor_count stays "1", because it's still one pledge. I'll rewrite the comment so it says the second tier is chosen over the first. I assume ToDonateActivity reads wish_returns and puts them after the default tier in rb1, rb2, rb3. That still needs a look, but it's what the assertions pin down.